The SDM reader drops the last payload in the input file when no further delimiter line follows it, so the final EIP record is missing from the output. It also never closes the input file. Every record should be read, and the file should always be released.

Right now the loop collects lines into the StringBuilder sb and calls read(sb.toString(), eips, filterEip) only when it reaches a line that ends a payload. After the loop nothing flushes sb, so whatever is still buffered at end of file is discarded. That happens whenever the file does not end with the delimiter. Separately, the LineNumberReader is opened in a plain try and never closed, so the file handle leaks, and it leaks on exceptions too.

I'll add one check after the loop: if sb is non-empty, pass it to read. Because read puts entries into eips, which keeps timestamp order and lets a repeated timestamp replace an earlier one, the trailing payload gets the same handling as the others. An empty buffer is skipped, so a file that already ends with the delimiter, or an empty file, behaves as before. For the leak, try-with-resources is simpler than adding a finally block. A test should feed a file whose last record has no delimiter and check that the record appears in the output.